The app start test waits for the screen after the splash using a condition with a leftover clause that can never be true. This makes the test's intent hard to read. The test should wait only for the next screen to appear, and it should explain why it then waits for home text.

The test launches the launcher activity and stores it in `splash`. Its first `waitFor` calls `next(splash)`, keeps the result in `shown[0]`, and stops once that result is non-null. The condition also has `|| splash.isFinishing() && false`. Because `&&` binds tighter than `||`, that extra part always evaluates to false. It still calls `isFinishing()`, but the result is thrown away, so the wait only ever ends when a next activity shows up. A reader could easily think the test also accepts a splash that finishes without opening anything. I will remove the dead clause so the condition says what it actually checks. Behaviour stays the same apart from that one discarded call.

The second wait looks for "期" in the main window's texts. It is not clear why that character is the marker, so I will add a short comment saying the home screen shows the served packages. The test's job is still to print the screen class and view tree once the home screen has content. No other code depends on this test's conditions, so nothing else needs to change here.